On a cold start, while the splash screen's loading animation runs, the home screen's bottom native ad is never actually fetched. Only the intent to load is recorded. The home screen then has nothing cached when it appears. It should preload when no ad is cached, and the request result should be reported.

NativeAdState.requestLoad always stores the scenes reason. When an ad is already cached it takes the other branch. When nothing is cached it sets loadStartTime and logs the "NativeAd发起广告load" debug line, but it never asks the underlying nativeAd to load. So the preload during the splash is only bookkeeping. The fix is to call nativeAd?.loadAd() in the no-cache branch. This keeps the cached case untouched, so no duplicate request is made. The safe call also covers a state whose ad object is null. I'm updating the doc comment to say a load is requested only when no ad is cached.

For the test, I add a Robolectric case to SplashAdTest. It serves scene 1 with startLoading true, sets TestAdConfig.fill, starts the app, and checks ShadowLog for the "tool" tag. The log must have an Analytics:ad_request_result entry with slot_id=3 and type=pre_request. This pins that the preload really reaches the ad backend and its result is reported. It does not only check the debug line.